The device-info refresh in EniEntranceActivity still casts the port number and logic address it reads from the compound register map to String, even though the map already returns strings. The redundant casts clutter the code and trigger warnings. The same values should be passed through without them, and behaviour should stay exactly as it is.

After readRegisters returns data1 and the read succeeds, the activity pulls "portNum" and "logicAddress" out of getCompoundReadsData() and hands each to deviceInfo. Each value is cast with (String) first. The map probably already yields String values, given that the setters accept them, which makes the casts redundant noise. I'll confirm the map's declared value type before dropping them, because if it were raw or Object-typed the code would no longer compile. I'm only removing the casts and not touching the map's type, so nothing else in the file needs to change.

The else-if branch stays as it is. It still calls deviceInfo.getPort().equals("") without the null check that the success branch has. A test should confirm that a successful read still copies both strings onto deviceInfo unchanged, and that a failed read with an empty port still sets the port to "?" and the logic address to the error message.